Several GraphQL operations, among them ReplyNoToMessageTemplateMutation, write their variable names with an unclear helper, `u0`, imported from `B1`. They should use the JsonWriter API the way the other calls already do. Each variable key must still match the `$` name in its document.

In ReplyNoToMessageTemplateMutation, serializeVariables writes the keys "chatId" and "messageId" through writer.u0. Each key is followed by its adapter: StringAdapter for chatId, IntAdapter for messageId. u0 is an unclear extension imported from B1. It is not part of JsonWriter's own API. Elsewhere, for example the responseData field in RespondToMessageTemplateMutation, the code already calls writer.name directly. I'll replace each u0 call with writer.name and drop the B1.u0 import. The key strings and the adapters stay as they are. The same replacement applies to the other operations that use u0: the read-receipt, template, mute, leave, admin and title operations.

Before I delete the import everywhere, I need to confirm that u0 really does nothing beyond calling name. If it wraps anything extra, plain name would change the output. Once no file imports B1.u0, I should check whether the helper itself is still used anywhere.

A test should serialize the variables of each operation and assert the exact JSON object, such as {"chatId":…,"messageId":…}. That pins down both the key names and the value types.